The custom brand zone fragment's binding class does not follow the data binding library's contract. It calls base-class helpers by short single-letter names (n, q, o) that the library does not define under those names, and it passes the bare number 6 as the property id for the view model. It also cannot be bound through the generic variable-setting entry point, so layouts or code that set the view model by its id silently fail. The class should compile against the standard library API, use the generated property ids, and accept its view model through generic variable binding, like the other bindings in the module.

Right now FragmentCustomBrandZoneBindingImpl builds its bindings array with ViewDataBinding.n(root, 20, INCLUDES, VIEW_IDS). It overrides a method o(localFieldId, variableId, object) for field changes. setViewModel registers the view model through q(ViewModel, 0) and then calls notifyPropertyChanged(6). Those short names do not match the ViewDataBinding methods the library declares. The literal 6 only works if the BR id for viewModel happens to equal 6, which can shift whenever a variable is added. The class also has no setVariable override, so a call to setVariable with the viewModel id returns false and the variable is never set.

I'm switching to the library names. mapBindings takes an extra leading component argument, so I pass null; the 20 must still match the include table size. onFieldChange takes localFieldId, object, variableId in that order. The order differs from the current o signature, so I have to reorder the parameters and not just rename the method. updateRegistration takes the local field id first and the observable second, so the q arguments swap. The property id comes from BR.viewModel, which means importing ru.fenlator.android.BR. Keeping a numeric constant would be shorter, but it would quietly break the next time the BR table is regenerated. The new setVariable dispatches on BR.viewModel, casts the value to CustomBrandZoneViewModel, and returns false for any other id. It is marked @Nullable because clearing the view model with null must still be allowed. The dirty-flag handling inside the synchronized block stays the same.

The sibling bindings, such as the new bonus card, catalog and progress bindings, need the same renames and setVariable additions so the module compiles consistently. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the model, an unknown id returns false, and setting the view model marks the binding as having pending bindings.